The Compose home screen is out of step with its shared components. The banner slider's parameter has changed, and the screen's theme should come from the app's existing Material theme instead of a separate Compose theme. Home must build again and look consistent with the app.

HomeFragment currently wraps its content in AppTheme with a null and five bare positional booleans, and nobody reading it can tell what they mean. It also passes the banners to BannerSlider as `banners = state.banners.toList()`. BannerSlider now takes `bannerList`, so that call no longer matches. A plain List is also not stable for Compose, which probably means the slider recomposes more than it needs to. I'll pass `bannerList = state.banners.toImmutableList()` from kotlinx.collections.immutable, keeping the same `handleBannerClick` callback.

For the theme, MdcTheme with named `readColors`, `readTypography`, `readShapes` and `setDefaultFontFamily` reuses the XML Material theme the rest of the app already has. That is clearer than keeping a parallel AppTheme whose flags are opaque.

I'll also have the class extend Hilt_HomeFragment directly under @AndroidEntryPoint. It is unclear whether the build applies the bytecode-rewriting Hilt plugin, so I should confirm injection of `preferenceRepository` still works.

The view model is renaming its shop fields to `shops` and `isShopsLoading`. HomeScreen probably reads those fields, so it needs a look. A test should check three things:
- the banner row still renders.
- a banner click reaches `handleBannerClick`.
- the theme colors match the app's XML theme.